The tracking helpers in LoginAndPageStateUtils have single-letter names: T, U, Y and S. Reading a send-code listener gives no clue whether a call logs a resend click, a first send click, a type-in event or a login error. That makes it easy to call the wrong one and hard to review the login and OTP flows. The wanted outcome is names that describe each event, used the same way at every call site.

In this phone send-code listener, the resend branch calls LoginAndPageStateUtils.T with the pager, the selected channel and a null email. The first-send branch calls U with the same arguments. When the phone-number check fails for the given country code, it calls Y with "mobile" and "register" or "login" depending on fragmentType. The paired click-tracking calls use "btn:resendCode:" and similar labels, which are the only hint about what each helper means. I am renaming T to trackResendCodeClick, U to trackSendCodeClick and Y to trackTypeIn. S, used elsewhere for validation failures, becomes trackLoginError.

This is a pure rename. Argument order, null and empty-string slots, and the conditions stay as they are, so the emitted events should not change. I prefer this over adding descriptive wrappers around the old helpers, because wrappers would leave two names for each event. Every caller has to move together: the email and phone listeners for the India and multi-brand fragments, the Fix* callbacks, and OtpCdClickListener. Any other callers probably still need a look so the build stays green. A test should check that the resend, send and type-in paths still produce the same tracking payloads as before.